The app never checks for new notifications on its own. Nothing runs in the background between launches, so users hear about mentions, follows and replies only when they open the app. Once the app starts, it should set up a recurring background check. The check should run only when the device has a network connection. Starting the app again must not stack up duplicate schedules. The background worker framework also has to be able to build the check, so that it really runs instead of being dropped.

At present the application class injects itself, registers the lifecycle callbacks that inject activities and fragments, and supplies a WorkManager Configuration that uses notificationWorkerFactory. That factory returns null for every class name. Nothing is ever enqueued either, so the custom configuration has no effect. The need is a periodic job that starts at app launch. Its body can be a stub for now, since NotificationWorker.doWork just returns success. Fetching is a later step.

I'm scheduling it in Application.onCreate right after the lifecycle callback registration, not in SplashActivity or the login flow. That way every process start ensures the schedule exists, whatever screen opens. I use enqueueUniquePeriodicWork under a name held in a companion constant, NOTIFICATION_CHECK_WORK, with ExistingPeriodicWorkPolicy.KEEP. Each launch then finds the existing schedule and leaves it alone. REPLACE would reset the timer on every start and could keep postponing the check. The interval is 15 minutes, which I believe is WorkManager's minimum for periodic work. A CONNECTED network constraint avoids pointless runs while offline. The factory has to change too. It returns a NotificationWorker, built with the injected notificationFetcher, when the class name matches. For any other name it keeps returning null so the default path handles it.

The constant is public so a test can look the work up by name. The test should start the app under Robolectric and query getWorkInfosForUniqueWork for that name. It should assert there is exactly one entry and that its state is ENQUEUED. That pins down both that the work gets scheduled and that it isn't duplicated. WorkManager probably needs test initialization under Robolectric, so I still need to look at how the test setup handles that.